The builder setters, the private constructor and the JSON parser callback in DiscoveryFollowRequest use generic parameter names like `str` and `discoveryFollowRequestBuilder`. Anyone reading or calling these methods, or browsing them in an IDE, has to look at the body to learn what each argument means. The parameters should carry names that say what they hold: the page, type or session value, the builder, the JSON text. Behaviour must stay exactly the same.

Right now the builder's setPage, setType and setSession each take a parameter called `str` and assign it to the field of the same meaning. The private constructor takes `discoveryFollowRequestBuilder` and copies page, type and session from it before calling initRequest. The anonymous JsonParser's parser method takes `str` and passes it with getGenericClass to JSON.parseObject. None of this is wrong, but the names say nothing. IDE hints and generated signatures show `setPage(String str)`, which tells a caller nothing about the argument.

I'll rename the setter parameters after the fields they set (`page`, `type`, `session`) and use `this.` on the left side so field and parameter stay distinct. The constructor argument becomes `builder`, which is plenty inside the class. The parser argument becomes `json`, since it is the response body handed to fastjson. Other options would be to make the fields final or to reshape the builder. I'm not doing either, because this is a naming change only and should not change behaviour or structure.

Order matters in one place. The comment says the fields must be copied before initRequest runs, because it reads them into URL parameters. I keep the three assignments ahead of the initRequest call. Parameter names are not part of Java's binary interface, so callers need no changes. A test only needs to confirm that building a request with set page, type and session still produces the same URL params ("session" among them), and that parsing still returns an instance of the generic class.